The cancellation object carried through scanning and decoding exposes its check under the name checkCancelled. The project is moving that check to the name test. Every caller must use the new name so scanning and decoding still stop on cancellation, and the build stays consistent.

In ParallelScanner the cancel token is checked in four places. It is called with true before and after runWithLimit hands the work to ParallelRunner's default runner, which probably throws when a cancel is pending. It is called with false inside the strided loop over segments and again before a chunk merges into the shared list. With false it returns a flag, and a set flag makes the chunk return early and drop what it collected. BarcodeDecoder2 uses the same checkCancelled(true) pattern between each stage of its pipeline, and those calls move to test as well.

This is a rename only. I keep each true/false argument exactly as it is, because throwing versus polling matters here. The early-return paths should still drop partial results. A test should cancel mid-scan and assert that the true-argument checks still throw and that no partial chunk is merged. Other callers in files I haven't checked yet still need updating.